The cleanup that removes leftover severed parts and the final stalker is written out twice: once in the path that pauses or ends the sequence, and again in `jump` when jumping to `Stage.NONE`. The two copies can drift apart if one is edited and the other is missed. Both places should share one definition while keeping the same behaviour.

Right now two code paths each loop over `debris`, call `m_146870_()` on every `SeveredPartEntity` for which `m_6084_()` is true, and then do the same for `last` when it is not null. One is the stop/pause path that saves `data.pausedStage` and then calls `clear()`. The other is `jump(player, Stage.NONE)` before `FinalBossManager.finishArena()`. The code is identical in both places. Any future change, such as another kind of leftover entity, would have to be made twice.

I'll move this into one private static helper next to `sound` and `clear`, and call it from both places. I'm keeping it separate from `clear()` on purpose. `clear()` probably resets the static state, including `debris` and `last`, and the discard has to run before that reset. The `jump` path also doesn't call `clear()` at this point, so folding the discard into it could change behaviour. The null check on `last` and the `m_6084_()` guards stay as they are, so already-removed entities are skipped. A test should check that after a stop and after a jump to NONE, all live debris and `last` are discarded, and that a null `last` doesn't throw.